The billing preferences class no longer builds against its shared preferences base class. It supplies the preferences file as an overriding property, but the base class probably now expects an overridable function, so the override no longer matches. The class should conform to the base class again so the module compiles. Behaviour must not change: saved purchase and completed-purchase data must still read back as before, with the same missing-value rules. Clearing must still remove the same keys. The file must still be looked up on every access, not cached.

Today `BillingPreferences` overrides a `sharedPreferences` property whose getter calls `context.getSharedPreferences(sharedPreferencesName, Context.MODE_PRIVATE)` each time it is read. Every method reads that property directly. `getPurchasedProductData` and `getCompletedPurchaseData` use it for their reads. The two save methods and the two clear methods call `edit()` on it. The doc comment says the lookup happens on every access and that the platform returns one instance per file name. So repeated lookups all share one set of data.

The build break comes from the base class contract, not from this class's logic. As far as I can tell, the base class now declares the preferences accessor as a function named `getSharedPreferences()`, not as a Kotlin property. A Kotlin `override val` cannot satisfy an abstract function, so the declaration no longer compiles. I should confirm the exact signature in the base class before I edit. Other subclasses such as `ApplicationStartPreferencesService` probably follow the same contract and may need a look too.

The fix that follows is to override the accessor as a function with the same body and keep the lookup uncached. Every former read of `sharedPreferences` then becomes a call to `getSharedPreferences()`. I considered keeping a property and changing the base class back, but the base is shared and the other services are already moving toward explicit accessor functions. Changing it back would push the mismatch elsewhere. I also considered fetching the preferences once into a local in each getter. That is a harmless micro-change, but straight call-for-property substitution keeps the method bodies plainly equivalent to what they were. Since the platform hands back the same instance each time, the repeated calls cost little and behave the same.

One thing to watch is the name. My override takes no arguments, while the platform method on `Context` takes a name and a mode and is always called on `context` explicitly. Inside the class, an unqualified `getSharedPreferences()` therefore resolves to my override, and the override's body still reaches the platform method. No recursion is possible because the receiver and arity differ. The doc comment about per-access lookup stays accurate, because the function still looks the file up every time.

The edge cases do not move. A missing currency key still makes `getPurchasedProductData` return null before any other key is read. A missing price still reads as 0f and missing flags as false. A missing purchase id still makes `getCompletedPurchaseData` return null, while absent name, source and promo fields read as null. Saves still go through one editor per method, and both clear methods still remove the same keys as before.

A test should pin down that behaviour against a real or in-memory preferences file. Saving purchased product data and reading it back should return equal values, and the same holds for completed purchase data. With no currency stored, reading should return null even if other product keys are present. With currency only, the price should read as 0 and all three flags as false. After each clear method runs, the matching getter should return null. A second `BillingPreferences` built from the same context should see data written by the first, which confirms the uncached lookup still shares one file.